The feature overlay loader builds map shapes using bare numbers, 0, 1 and 2, for point, line and polygon. Readers have to guess what each number means, and the loader would silently drift if the layer's shape-type codes ever changed. It should use the layer's own named shape types.

In FeatureOverlayLoader, the branch that turns a geometry into GaldeTixLayer.MapShape entries passes literal type codes. Point gets 0. A LineString with at least two vertices gets 1. A Polygon exterior ring with at least three vertices gets 2. GaldeTixLayer already exposes TYPE_POINT, TYPE_LINE and TYPE_POLYGON, and no other file needs to change for this, so I only have to reference those constants here. That keeps the loader tied to whatever values the layer defines and makes each branch self-explanatory. I'm not adding a local enum or constants in the loader, because that would just duplicate the layer's definitions and could fall out of step with them.

Behaviour should stay the same only if the constants really equal 0, 1 and 2. That is probably the case, but I still need to check GaldeTixLayer. The vertex-count guards and the GeometryCollection recursion stay as they are. A test should load a point, a line and a polygon and assert each resulting MapShape carries the matching TYPE_ constant.